The result callback type used for service calls like loading PK fighting ranks lives under an awkward holder name, ApiCallbacks, and is used as an abstract class. Callers across the app should use a standalone callback package with an interface-style callback, so the code reads cleanly and builds consistently.

Right now PkTeamDialog imports ResultCallback from ApiCallbacks and, in loadPkRanks, builds the callback for loadFightingRankList by calling a superclass constructor, ResultCallback<List<PkRankBean?>>(). Because the callback type is moving to the callback package and becomes an interface, that constructor call stops compiling. Kotlin only allows the parentheses on a class. So I need to change the import to callback.ResultCallback and drop the parentheses. The onSuccess and error overrides inside the object probably keep their shapes, but I should check that the interface declares the same method signatures and whether any of them get default bodies.

This is a project-wide rename, not a one-file fix. ShareRoomDialog needs the same edits. Java callers such as PPGroupListActivity and PPFamilyChatActivity switch from the ApiCallbacks.ResultCallback spelling to an imported ResultCallback, and CompressCallback moves too. The project compiling is the real check. A small test that loadPkRanks still hides all three slots before filling them would confirm nothing changed in behaviour.